The two teaching-plan list requests on the month/year screen release the loading dialog and the isLoading paging guard inside their data handlers. I want that release to happen in one place that runs on every reply, success or failure, so the dialog never lingers and paging never stays blocked or gets unblocked twice.

Before each getWuDaTeachPlanList call, the code shows the loading dialog and sets isLoading to true, which blocks further paging requests. Both handlers then call dismissLoadingDialog and set isLoading to false at the end of their data branch, after the "no data" toast. That ties the release to the data path, not to the end of the request. The ResponeCallBack has an onAfter hook that should run on any reply. It probably already dismisses the dialog and clears the flag there, but I still need to check that for both callbacks.

If it does, I only need to delete the two copies from the data handlers and update the comment above showLoadingDialog to say the flag lasts until onAfter. Keeping both would release the guard twice per reply. It would also spread the same responsibility across two places. A test should check that after a success, an empty result and a network error, isLoading is false and the dialog is gone, for both request paths.